In the crosshair file picker, if a PNG that showed a preview when the picker was last opened can no longer be read, reopening the picker still shows the old image for that entry. A file that fails to decode should have no preview.

The picker loop builds an Identifier per entry from its index, "custompngcrosshair/preview_" + i. It reads each file into a NativeImage and registers a texture under that id. When reading throws, the catch only prints the stack trace and keeps the 16x16 fallback. An entry is still added so that previews, rowButtons and the ids stay aligned by index. Because the id depends only on position, a texture registered for index i on an earlier opening is still in the TextureManager. drawEntryPreview then probably draws that stale image for the broken file. I also need to check whether the fallback size changes how that image is scaled.

The fix I want is to call client.getTextureManager().release(id) in the catch. I guard it with a client null check, as the code already seems to, since tests may run without a client. Clearing textures for every id at the start of the loop would also work, but it touches entries that load fine. I also update the comment about the fallback. A test should write a valid 0.png, open the picker and check that the texture exists. Then it should overwrite the file with non-PNG bytes, reopen, and assert that getTexture(id) returns null.